The list adapter and the list activity contain casts that add nothing: a boxing cast on the row position in a comparison, a cast on the status-icon list element, and a cast on a string resource lookup. They clutter the code and raise warnings. Remove them without changing behaviour.

In the adapter's getView, the "is this the tapped row" check compares nowstop against position boxed to Integer. If nowstop is an int, the box is unboxed again and does nothing. If nowstop is an Integer, comparing two boxed values with == checks object identity, which could fail for larger positions. Comparing against the plain int gives a numeric comparison either way, so dropping the cast is the clearer choice, though if nowstop were a null Integer, unboxing it would throw where the boxed comparison would just be false. I still need to check how nowstop is declared. In the loop over arr, the ImageView cast only matters for typing. The comparison with listItemView.imgstatus is a reference comparison with or without it.

In the activity, getUrl casts getResources().getString(R.string.listjson) to String, but that call already returns a String, so the cast is just noise. The {t} and {h} replacements stay as they are. A test should pin down three things: tapping the current row toggles between stop and play, rows redrawn as not clicked get the play icon and full opacity back, and channel 101 with menu 2 still produces the same URL.